Composables read theme spacings in several different ways today, through various accessors on SpacingsLocals. Spacing lookups in AnimatedTextListItem and similar UI should all go through the single composition-local spacing accessor. Then every screen picks up spacings from the same source, and theme overrides apply everywhere.

Right now AnimatedTextListItem gets its spacings from SpacingsLocals.currentSpacings. Other files reach the same values through currentSpacings() or getSpace01(). That is inconsistent, and it probably means some call sites don't follow the composition local that a theme provider sets. The project already has SpacingsLocalHolder.spacingsLocal as a composition local. Reading spacingsLocal.current inside the composable ties the value to the current composition, so nested providers take effect. In this file I only import spacingsLocal and swap the one read. The existing SpacingsLocals import stays in place, and the index lookup into titleIconCombos is unchanged.

The same swap happens across other files too. Property access like space01 replaces getter calls, and fallbackLocal.current replaces currentLocalElements. Colors and style still go through SpacingsLocals for now. A test should render AnimatedTextListItem under a custom spacings provider and check that the padding reflects the provided values.